The rental admin panel (opened with "/alquileres admin" by an operator) has no end-to-end test. We need one that drives a full session: edit a property's name and save it, add a new property, list occupied properties and revoke a rental, reload the configuration, switch a property off, and delete a property. Each step should be checked both in the chat output and in the saved alquileres.json, so that regressions in the admin flow get caught.

The existing JobsTest cases drive the game through the Game helper, which runs commands and clicks and reads files under the game directory. The admin flow touches several things: the parcel_1 property that Game.RENT creates, the JSON config at config/alquileres/alquileres.json, the saved per-property data, and the player-facing "/parcelas" listing. My plan is one scenario test that walks the whole flow in order. Each step depends on the state left by the one before it: the rename to "Parcela Norte" has to show up later in the user list and in the listing. Keeping it in one test avoids rebuilding that state for every step.

I want to pin down exact feedback strings. These include "[Admin] edit → parcel_1" followed by the panel header, and "[Admin] reload → " with an empty suffix. I also want to check that clicking Agregar before any field is filled returns nothing. Revoking Steve's rental should leave "No hay propiedades ocupadas." Toggling with ● should clear the "enabled" flag in saved data. The OFF marker should appear in the panel, and "/parcelas" should show "Desactivada". Finally, pressing X deletes parcel_1, so both the panel and the JSON file must no longer mention it. The checks read the file on disk as well as the chat, to confirm that each change is actually written.